The home screen's view model needs to be built through the view-model provider map, and it has to be able to mark personal goals as achieved on the server. Right now it depends on handlers that don't exist: a mind monthly calendar loader for range mode and a pair-device pending-action handler. Those paths need settling so the home tab builds and behaves predictably.

Today, when isMindCalendarRangeLoadEnabled is true, loadMonthEvents launches handleMindMonthlyCalendar(month, year, fromPaging) and returns. Otherwise it falls through to handleMonthlyCalendar(month, year). The pending-action switch also routes PendingActionType.PairDevice to handlePairDevicePendingAction. As far as I can tell, neither the mind calendar loader nor the pair-device handler has a real implementation behind it, so I'm dropping both calls instead of writing stubs. Range mode still returns early, but it now loads nothing, and a comment records that the mind calendar has no loader. The early return matters: range mode must not quietly fall back to the regular monthly loader. PairDevice now lands in the existing else -> {} branch and does nothing.

For the goals, the view model takes the new use case as a constructor parameter placed before fireAndForgetScope. Its property name, navigationSource, is unclear for what it holds. The provider entry that builds HomeViewModel has to pass it in the same position, and I still need to check the other construction sites. Tests should pin three things: range mode loads no monthly events and never calls handleMonthlyCalendar, a PairDevice pending action neither navigates nor crashes, and the provider-built view model receives the goals use case.